The playlist manager service is hard to read and maintain. It hard-codes the default-category string on every broadcast it sends, uses a bare millisecond number with a comment as the default maximum playlist age, carries an impossible null check after creating the loader, and uses numbered variable names like `e2`, `e3` and `filename2`. The sibling playlist manager has the same bare one-day default. I want this code to read clearly, using the platform's named values where they exist, with no change at all to what is broadcast, when a playlist counts as stale, or how errors are reported.

Today `Podcast24665_PlaylistManager` handles LOAD, SAVE and the expand path inside `onHandleIntent`, and reports results through broadcasts: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. Each of them is built with `addCategory("android.intent.category.DEFAULT")` written out as a string. The LOAD branch reads the maximum age extra with a default of `86400000L`, and a comment explains that this is 24 hours. The code works. The problem is that it is harder to read than it should be and easy to get wrong when someone edits it.

These are all readability problems, not behaviour bugs. The category string is exactly what `Intent.CATEGORY_DEFAULT` holds, so I use the constant. That way a typo in one copy cannot quietly stop a receiver from matching. The age default becomes `DateUtils.DAY_IN_MILLIS`. That is the same 86400000 ms, and the name says what it means, so the comment can go. This needs the `android.text.format.DateUtils` import. I could have added a class-level constant for one day, but the platform already has one, and the sibling `Podcast24666_PlaylistManager` switches to the same platform value for its default. Using it in both classes keeps them in step.

In `savePlaylist`, the loader is assigned with `new Playlist.PlaylistLoader(playlist)` and then checked for null with an early return. A constructor call cannot give null, so that branch can never run and only suggests a failure mode that does not exist. Removing it does not change the control flow. SAVING is still set first, then the save is attempted inside the try block.

The numbered names come next. In the load helper, the catch clauses for `FileNotFoundException` and `IOException` bind `e2` and `e3`. Each catch parameter lives in its own scope, so both can be called `e`. I still need to confirm that no local `e` is already in scope in that method, because Java does not let a catch parameter shadow a local variable. In the SAVE branch, `filename2` becomes `filename`. The LOAD branch declares its own `filename`, but that is inside a separate `if` block, so the two do not clash. The SAVE branch still passes `currentPlaylist` and the FILENAME extra to `savePlaylist`, exactly as before.

The edge cases to watch are the ones where a constant might not equal the literal it replaces. `Intent.CATEGORY_DEFAULT` and `DateUtils.DAY_IN_MILLIS` are fixed platform values that match the old literals exactly. Intent filters that declare the default category keep matching. A caller that sends no MAX_AGE_MILLISECS extra still gets a one-day staleness threshold. The status and filename extras on ERROR and PLAYLIST_NOT_LOADED are untouched. The comment saying `setStatus` must run before `broadcastError` still holds.

A test should show that the behaviour is the same before and after. Each broadcast should carry the expected action and the default category. A LOAD without the age extra should treat a playlist older than one day as STALE and a newer one as fresh. A SAVE should pass its FILENAME through and end in SAVED on success, or in ERROR_SAVING when there is no current playlist. The loader's exception paths should still set NOT_FOUND or ERROR_LOADING and leave the playlist null.